AccountInfoActivity sets its status bar color and content layout from raw integer resource IDs. These numbers break whenever resources are regenerated and say nothing about what they refer to. The screen should resolve its color and layout by named resource references, matching the other activities being cleaned up.

Right now `initStatusBar` passes the literal 2131099739 to `getColor`, and `initContentView` returns 2131492908. Both are build-time resource IDs hardcoded into source. If resources are added or reordered, those values can point at the wrong color or layout, or at nothing, and a reader can't tell what they mean. The same color ID, 2131099739, shows up in the status-bar code of CommonWebActivity, BonusActivity, AccountSafeActivity and OrderActivity. So this is one named color shared across page screens, `R.color.status_bar_page`. The layout should be `R.layout.activity_account_info`.

I'll import `com.dorterel.feixuan.R` and use those references. I'm not adding constants in this class, because the generated R class already gives a checked name. The same conversion goes across the sibling activities. I still need to confirm that those color and layout names exist in the resource files and resolve to the same color and layout as before. A simple launch check should confirm that the screen inflates and shows the expected status bar color.